The label class stores a drawable id and a string id in fields called width and height, and its doc calls them sizes. This misleads anyone reading the category list code. The fields should be named for what they actually hold, an icon and a title.

SizedLabel is documented as a label plus its size, with int fields width and height. Its one consumer I know of, CategoryAdapter, passes width to setImageResource and height to TextView.setText, and its class comment even has to explain that width is a drawable id and height is a string id. The names lie, so I'm renaming them to iconRes and titleRes, updating the constructor parameters to match, and rewording the class doc and the constructor doc ("no check on the ids"). I'll keep the class name for now, because renaming the type would touch every generic usage and import for little gain. I'm also not adding resource annotations, to keep this a pure rename.

Since the fields are public, every direct access has to change. That means the adapter's binding and its comment, and probably any code that builds SizedLabel instances. Those constructor calls still need a look to confirm they pass the drawable first and the string second. FilterCategoriesFragment's parameter becomes category while I'm nearby. Behaviour doesn't change, so a test only needs to check that a constructed label exposes iconRes, titleRes and text exactly as given.